The view-binding classes look up required views through a helper in the unnamed package, BindingUtils, instead of the lookup helpers that ButterKnife itself ships. We want every binding class to use ButterKnife's own utilities, so the bindings depend only on the library and not on a stray local copy.

Right now ScannerFragment_ViewBinding calls BindingUtils.findRequiredViewAsType for the scanner field and BindingUtils.findRequiredView for the close button. The same helper appears in ReputationFragment_ViewBinding, the ReputationAdapter view holder binding, PaginationView_ViewBinding and EmptyStateView_ViewBinding. PaginationView_ViewBinding also uses castView. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and for the typed calls a class. So switching each call site and swapping the import keeps every lookup and every failure description as it is.

I'm leaving the click listeners alone. DebouncingClickListener and DebouncedClickListener still come from the unnamed package, and whether they should move too is a separate question. Once nothing refers to BindingUtils any more, it can probably go, but I still need to confirm no other file uses it. To test this, inflate each layout, check that the fields bind and the close button still triggers onCloseButtonClicked, and check that a layout with a missing id still fails with the quoted field name in the message.